The older web screen follows any link a page navigates to, including pages on outside sites. It should only load the app's own H5 pages. Navigation to any other host should be ignored, so the in-app browser stays within the app's content.

Right now shouldOverrideUrlLoading in WebActivity's client normalizes encoded slashes in the URL. It then stores the URL in mConfig and goes on to handle it, whatever host it points at. Nothing limits where the page can go. My fix is to compare the host of the incoming URL with the host of XqmApi.get().BASE_H5_URL, using Uri.parse and TextUtils.equals, and return true (consume the navigation) when they differ. The check goes after the slash replacement but before mConfig.setUrl, so a foreign URL never replaces the stored config. Comparing only hosts, and not prefixes or schemes, keeps hash routes and query strings on the H5 host working.

For an empty URL the parsed host is probably null, so it is consumed either way, as the existing empty check did. XqmApi needs an import. The test should pin down both sides: a same-host H5 route returns false, and a foreign host returns true.